During a dynamic measurement, the chart update path crashes every time a result passes the chart filter. The statistics object it uses is null, so the reference panel's table and chart never update. Results should accumulate into running statistics across the measurement, and the display should refresh.

In the chart update branch, the results reach the code when the option is not "AUTO_EXCLUDE", or when it is and gof is strictly below gofLimit. That code declares a local DynamicStatistics set to null and then calls addParameters on it. That call always throws a NullPointerException, so getStatistics and referencePanel.updateTableChart are never reached. Creating a fresh DynamicStatistics there would stop the crash, but each update would then hold statistics for a single parameter set only, which defeats the point of showing statistics.

So I'll keep one final DynamicStatistics instance as a field of the controller, next to measurementCount and failureCount, and have the local variable refer to it. Results then build up across calls. One open point is resetting: nothing here clears the instance when a new measurement starts. Whether startMeasurement, or whatever resets the other counters, should also reset the statistics still needs a look. A test should feed several parameter sets through this path and check that no exception occurs. It should also check that the statistics reflect all accepted results, and that under AUTO_EXCLUDE a gof equal to or above the limit is not added.